The fake bank server used in tests registers a document by client, type and id only. Tests therefore cannot say which status a seeded document is in. Templates and other status-dependent lists need documents seeded in a specific status so presenter tests reflect real server data.

Right now `BankServer.document(clientId, type, id)` seeds a document with no status. Any screen that filters or displays by status, such as payment templates, can't be exercised faithfully. In `listsTheTemplatesAndASearchNarrowsThem`, the templates 31 and 32 should carry the status the real server gives templates. The fixture probably has to answer the document list with that status, or the presenter may drop or mislabel them. I'll give `document` a fourth status argument. Here it is 10 for both templates.

I'd rather require the status than default it. An implicit default would hide which state each test relies on. So every other caller of `document` across the test suite needs updating too, and the server's document responses must emit the field. This test should still pin down that both templates list, and that searching narrows by `CLIENT_COMMENT` once status is present.